On a fresh install, the first database helper created copies the bundled joke database but cannot read from it. Queries such as getJokes fail until a second helper is built. If the copy breaks partway, the truncated file stays on disk and is never replaced, because later runs only check that the file exists. Streams, cursors and database handles are also left open along several paths. The helper that performs the copy should work immediately. A failed copy should be retried on the next run. Nothing should be leaked.

At the moment the constructor only calls openDatabase when databaseExists returns true. In the other branch it calls createDatabase and stops, so the database field stays unset. Any query on that first instance fails. That is why the first launch breaks and a second construction works. The fix that matches the existing structure is to open the database at the end of the creation branch too. The constructor then ends the same way in both cases. I also need to correct the comment there, since the helper now opens the file as well as copying it.

The second problem is how createDatabase handles a failed copy. When copyDatabase throws an IOException, the exception is only printed and whatever bytes were written stay on disk. databaseExists checks only that the file is present, not that it is complete. I could make the existence check smarter by comparing sizes or probing the schema. Deleting the partial file in the catch block is simpler and keeps presence meaningful, so the next run copies again. One edge case remains. On that failed first run, the constructor still goes on to open a file that is now gone, and that open probably throws. That is acceptable because the following launch retries the copy.

copyDatabase opens an output stream and one input stream per part, but closes them only on the happy path. A failed read or write leaks both. I'll wrap the output stream in try/finally and the input stream in its own inner try/finally. The loop, the buffer and the single-part behaviour with numberOfParts at 1 stay exactly as they are. With the streams closed properly, the delete in createDatabase also acts on a file that is no longer held open for writing.

Because the constructor now always opens the database, a later call to openDatabase would replace the live handle and leak it. openDatabase should return early when database is already non-null and open. The two query methods that walk a cursor with moveToNext return without closing it. Each needs a cursor.close() before its return. JokeAdapter opens the database through initDatabase but reads nothing from it, so it should close that handle once the open succeeds. Its comment also needs adjusting so it no longer suggests the handle stays open. Other callers of openDatabase probably rely on it being callable repeatedly, which the early return keeps harmless. Those callers still need a look.

The test should pin down the first-run behaviour. It starts with no database file, builds a helper, and checks that getJokes returns rows right away from that same instance. After that, the existing assertions should still hold: favourites added through a later helper persist, and the asset is copied only when the file is missing. A test that forces a partial copy and checks that the file is removed would be worthwhile if the harness can make the asset read fail. Otherwise, checking the immediate read and the unchanged copy-once behaviour is enough for this change.